The saved-query support in the list pages is not working. Asking the query set for its queries yields nothing usable, and callers that iterate the result fail with a NullPointerException. Restricting the set to one person's queries has no effect. As a result, the toolbar query menu cannot show a user's saved queries, a user's default query is never applied, and the manage-queries dialog cannot rely on the set to show only the current user's entries. The query set should give back the saved queries by name and be able to narrow itself to one owner.

Today getQueryMap returns null, and getQueriesForUser does nothing at all. The callers that are being wired up next all depend on these two methods. The toolbar combobox builds its options from the query map, and initializeApp looks for an ISDEFAULT query owned by the user. ManageQueriesBean is moving from ad hoc user filters to getQueriesForUser. So both methods need real behaviour.

For getQueryMap I walk the passed set with getJpo(i) until it returns null. For each row I copy APP, CLAUSENAME, OWNER, DESCRIPTION, CLAUSE, ISPUBLIC and ISDEFAULT into a Hashtable, keyed by CLAUSENAME in a TreeMap, so the menu comes out sorted by name. An empty set gives an empty map rather than null, so callers can iterate without a check. If two rows share a CLAUSENAME, the later one wins. FldQueryName's new uniqueness check covers this only within one owner and app. Rows with empty string fields just store whatever getString returns, and a Hashtable cannot hold a null value, so what getString gives for an empty field still needs a look.

For getQueriesForUser, I use addAppFilter with DBManager.whereFILTER on OWNER rather than addUserFilter. The note is that list filters do not clear an app filter, so the owner restriction survives when the user filters the list. Tests should check three things: the map holds the fields and is keyed by name, an empty set gives an empty map, and after getQueriesForUser only the given owner's rows remain, even once user filters are cleared.